The line layout code treats every run it walks as a generic document-model element from app.doc.model.text. It uses that type for the run parameter of each line layout entry point, for the container it looks up at the start of a line, for its current, previous and outer run locals, and for the run given to createElement. Line layout only works with text runs, and the document model now offers a dedicated text-run type in app.doc.model. Line layout should use that type everywhere so its signatures say what they really accept and match the rest of the model. Layout behaviour must not change.

LineLayout has four public layout entry points: layoutLine, layoutVerticalLine, layoutVerticalLineAligned and layoutRotatedLine. Each takes a run typed as app.doc.model.text.Element. Each one, when the line has a single alignment of 3, also calls document.getContainer(startOfLine, dteData.textSource) and keeps the result as an Element. It then asks that container for getEndOffset(document) and getKind(document). Inside each method, currentRun, prevRun and outerElement are Element locals, and createElement takes an Element run to build the ElementView. Nothing in this file needs more than a text run, so the general element type promises more than the code uses.

The cause is a model change: text runs now have their own type, app.doc.model.TextRun, and TextDocument.getContainer probably returns it now. If so, keeping Element here either fails to compile or needs casts. So the fix is to use TextRun everywhere this file names a run. I will swap the import and change the parameter, the container local, the three loop locals in each of the four methods, and createElement's parameter.

I could leave the signatures as Element and downcast only where a TextRun is needed. But that spreads unchecked casts through four near-identical methods and hides the contract from callers. I could also make createElement generic over both types, but no caller needs that. A plain type swap keeps the method bodies the same, so the float, tab and alignment logic stays as it is.

Edge cases. I must check that TextRun has the same getEndOffset(TextDocument) and getKind(TextDocument) signatures, and that getKind still returns a byte, because containerKind is declared as byte. The container null check stays. Whatever methods the loop bodies call on currentRun, prevRun and outerElement must exist on TextRun with the same meaning. I still need to read those loops against TextRun's API. That is most likely where a compile error shows up if a method lives only on Element. The line-layout entry points and createElement are public, so any callers that pass an Element variable have to change too. Those are probably the paragraph layout driver and anything that makes views from runs. The ElementView and ContentView types used in createElement keep their names. I should also check that nothing in this file still needs the old Element import, for example in Javadoc or in the parts of the file I have not looked at yet.

Other files need a look as well. TextDocument.getContainer and the method that hands out the next run while walking a paragraph need to return TextRun. The view constructors that createElement calls must accept TextRun. Any listeners or caches keyed on Element for runs should be checked so the same identity is kept.

Testing should show that layout stays exactly the same. For horizontal, vertical, vertical-aligned and rotated lines, I would lay out sample paragraphs and compare the returned status, the line breaks and the view tree with the current results. Those paragraphs should include tabs, fields, floats and a justified single-alignment line, so the getContainer branch runs. A line that starts where getContainer returns null should still lay out. A compile-level check that no file passes a bare Element into these methods would catch any caller I missed.